The user-selection code is hard to follow because its names say the wrong thing. The flag that decides whether a click may change a row's state is called `show`. The last visible position is stored as `count`. The collected visible ids are called `embeds`. The adapter method that the fragment treats as the current selection is called "pending". A check-animation parameter reads as the opposite of what it means. The background picker's holder field is called `position` but holds a resource id. I want names that match their meaning, with no change in behaviour.

In the click listener, a click on a row reads its state from `UserSiteListAdapter.selectionStates`. States 3 and 4 are ignored, and any other state is toggled. I'll call that flag `canToggle`, since nothing is shown or hidden. The loop then walks children from 0 to `last - first`. The old name `count` hid the fact that this is an adapter position, which makes the inclusive bound look off by one. Renaming it `last` makes the existing comment read correctly. `embeds` holds the ids of the visible rows, so `visibleIds` is the honest name.

`getPendingIds` returns ids in state 0 or 1. The fragment uses the result as the selection: for the count passed to `updateSelection`, in `getSelectedUserSite`, and when reconciling with visible ids. The async callback uses it for the same count. `getSelectedIds` fits that use. It is a public static method, so every caller must move with it. That includes the fragment, `UserListUserSitesCallback`, this listener and any others the compiler finds. In `startCheckAnimation`, the flag is true when a row is being selected and gates the scale-down when it is false, so I'll call it `selecting`. This rename also has to reach the parameter that `SelectionAnimationListener` takes, which still needs a look. Separately, `MosaicItemClickListener` passes the holder's `position` to `getResourceEntryName`. That field should be renamed `resourceId` in `ItemHolder` and wherever it is assigned.

Nothing here should change behaviour. A test should pin down that clicks in states 3 and 4 do nothing, that the other states toggle as the comment describes, that the clicked id is left out of the ids given to `updateSelections`, and that the selection count matches the size of the returned list.